Two things go wrong in the settings screens. On the geofence editor, switching the map to Google and back to Baidu several times makes the Baidu map react more than once per resume: listeners and the load callback pile up with each switch. Each resume should set the map up exactly once, however often the user toggles. Separately, the firmware update screen should report "Invalid firmware file" for an update archive whose image entry cannot be decompressed completely, rather than treating a damaged image as usable. Both cases need tests.

In GeofenceActivity, initBaiduMap creates the SupportMapFragment only when bFragment is null. It then calls addSingleFragment. After that it adds a lifecycle observer whose ON_RESUME handler reads getBaiduMap and calls onBMapReady. Because the observer is added outside the null check, and the fragment is reused on every switch back to Baidu, each toggle adds another observer. So one resume runs onBMapReady once for every time initBaiduMap has run so far. The fix is to register the observer inside the null check, together with the fragment's creation. Removing observers when switching away would also work, but it would mean keeping a reference and pairing calls. Tying the observer to creation is simpler, and it matches the fragment's own lifetime.

For the test, I extend the existing Baidu polygon check. I keep the fragment in a variable, click mapTypeBtn twice to go to Google and back, and let the main looper settle. Then I check that the fragment is resumed again and that its LifecycleRegistry has an observer count of exactly 1. Asserting the count is more direct than counting onBMapReady calls, and it fails on the old code after a single round trip.

For the firmware screen, the update is probably rejected today only when entries are missing or misnamed. An image whose compressed data is broken may pass until much later, or throw. I want the whole image to be read during validation, and any inflate failure to map to the same "Invalid firmware file" message. That code still needs a look when I make the fix. The test builds a normal archive with the zip helper and then corrupts the first entry's data. A local file header is 30 bytes, followed by the name and extra field, whose lengths are read from offsets 26 and 28. The first data byte there starts the first deflate block. OR-ing in 0x06 sets the block type bits to the reserved value, so the inflater must fail.

The corrupt file is checked before the valid firmware, so the successful update still comes last. This also shows that a rejected file leaves the screen usable. Reading only the low bytes of the length fields is fine, because the names and extras here are short.